The image dialog crashes with a NullPointerException when an ad pop-up countdown is configured but the builder never sets the show-countdown option. An unset option should mean the countdown stays hidden, and the dialog should open normally instead of throwing.

In ImageDialog, isShowTimeDown is a boxed Boolean that stays null unless setShowTimeDown is called. In the image-load path, timeCount comes from LocalDataManager.getAdvPopSecond(). When that value is positive, the check timeCount > 0 && isShowTimeDown unboxes the null and throws. The field's own comment already says so. When timeCount is zero or less, short-circuiting avoids the unboxing, so the crash only happens when the ad seconds setting is positive and the caller skipped setShowTimeDown.

I compare with Boolean.TRUE.equals(isShowTimeDown). That treats null as false, so no countdown is shown and no handler message is sent. An explicit true or false behaves as before. I could also change the field to a primitive boolean, but other code may rely on it being nullable, so I keep the type and fix only the check. I also update the field comment to describe the new behaviour. A test should cover a positive ad-seconds value with the flag unset: the dialog should not throw and tvTimeDown should not be made visible by this branch. It should also check that true still shows the counter.